The range queries on RedisManager (greater-or-equal, less-or-equal, between) return null when the bound is a BigDecimal or another Number that isn't a primitive wrapper, though numeric bounds should all work. A like query whose matching entries were removed should return null rather than an empty array. A wrapped NullPointerException in the cache loader also loses its original exception.

Right now queryObjsGePropValue, queryObjsLePropValue and queryObjsBetweenPropValue reject any bound for which isPrimitive returns false. A BigDecimal bound probably fails that check, so the query returns null even though the value is plainly numeric. For these range queries the real requirement is that the bound is a Number, so I'm replacing the isPrimitive guard with an instanceof Number check in all three. I'm not widening isPrimitive itself, because other callers may depend on its current meaning, and that needs a look before anyone touches it. Strings and other non-numbers still return null. In the get-with-loader path, the catch wraps ex.getCause() from the NullPointerException, which is usually null and discards the stack trace. Wrapping ex itself keeps it.

In the like-query path, when the collected list is empty, the code still builds a zero-length String array. I'll return null first, which matches what the other query methods return when nothing is found. A test should run the Ge query with a BigDecimal("20") bound and check the matching keys. It should also remove the only "dat" match and check that queryObjsLikePropValue returns null.